The search result grid screen no longer builds. Much of the project has been reorganised. The network request helper, the JSON parser and the base fragment now live in different packages. The search response bean and the search adapter have new names. The pull-to-refresh library has moved to its newer package layout. This fragment still points at the old locations and names, so the app cannot compile. It needs to build again against the current structure and keep its behaviour: a three-column grid of search hits, paging, refresh and load-more, and the same search analytics events.

Right now the fragment loads search results for `word` page by page. It calls `ApiRequests.fetchByCounter`, parses the reply with `JsonParser` into a `SearchMovieBean`, and appends `data.mtt_list` to `dataList`. It shows everything in a `GridLayoutManager` with 3 columns through a `SearchMovieAdapter`. On page 1 it clears the list first. On success it reports an event through `EventReporter.reportUsageWithCode`. The fourth argument is 1 when results came back and 2 when they did not, and the call passes `SearchConstants.search_text_type`. The fragment implements `OnRefreshListener` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` packages.

The problem is that the code around it has moved on. The sibling fragments I am updating in the same pass show the new layout. `ApiRequests` now lives under `network`, `JsonParser` under `core.json`, and `BaseFragment` under `base`. The refresh library is imported from `com.scwang.smart.refresh.layout`. The search response type is now `SearchMovieDetailResponse`, and the adapter the other search screens use is `SearchResultAdapter`. Every stale import here is a compile error, so the fix is mostly mechanical. I retarget the imports and the two type references, and keep `SearchMovieDetailBean2` as the nested item type inside the renamed response. That nested name probably carries over, but I should confirm it exists on the new class.

The request and analytics calls also change. In the current `ApiRequests` the search-by-word request is `requestApi148`, which takes the same word, page and callback. In `EventReporter` the search-show event is `reportSearchShow`, which takes the same argument list. The text-type value now comes from `SearchFragment.search_text_type` rather than a separate constants holder. I could keep a small constants class alive just for this fragment. That would leave two sources for one value, though, and the other search code already reads it from the search fragment, so I point at that. I still need to check that the field is static and accessible from this package, and that `requestApi148` really is the same endpoint and paging contract. The name says nothing about that, so I will read its body before relying on it.

With the refresh library moving to the newer packages, I need to check the listener overrides. In the newer API, `onRefresh` and `onLoadMore` receive a `RefreshLayout`, possibly with nullability annotations. The existing `@Override` methods must still match, or the compiler will complain about an unimplemented interface. The `finishLoadMore(boolean)` and `finishRefresh` helpers call into `SmartRefreshLayout`, so I should confirm those methods keep their names and parameters in the newer version.

Everything else should stay as it is. That covers the progress and retry views in `onFailed`, the page-1 clear, the `setWord` call on the adapter, and the 3-column grid. So does the page size field, which is still 30. I'm not touching control flow; a rename pass is the wrong place to change behaviour. The other files in this reorganisation also need to build, including the larger search fragment and the tab list fragment that switched off the single-letter listener interfaces. Otherwise this fragment compiles in isolation but the app still doesn't.

For verification, the key check is that the project builds. Beyond that, a test or a manual run should confirm a few things. A search for a word with hits fills the grid and sends the search-show event with result code 1. A search with no hits sends code 2 and leaves the grid empty. Pull-to-refresh resets to page 1 and replaces the list rather than appending. Load-more appends the next page. A network failure hides the progress view.